The account callbacks use numbered method names such as onSuccess3, onError3, onSuccess2 and onError2. These are confusing, and callers have to remember which digit goes with which callback. The logout and re-login callbacks should use plain onSuccess and onError names, so that every account flow reads consistently.

Today the logout callback in AccountManager, AccountManager.LogoutCallback, is implemented with onSuccess3 and onError3. The re-login callback that AccountManager drives uses onSuccess2 and onError2. The digits carry no meaning. Here, in the third-party fill-info screen, the logout happens before applying a new login. Both branches save the third-party login, call onLoginSuccess and start the next activity. A failed logout therefore never blocks the new login, and that behaviour has to stay exactly as it is.

I am renaming the callback methods themselves rather than adding aliases or wrapper adapters, because the numbered names are the whole problem. Renaming the interface declarations breaks every anonymous implementation at compile time. That is useful: the compiler points me to each implementation I have to update. These include SettingActivity, ChangePasswordActivity, ManagerAccountActivity, LoginSmsActivity, BindAccountActivity, RegistUserInfoActivity and the internal calls inside AccountManager. Other implementers probably exist, so I will rely on a full build to find them. A test should confirm that both logout outcomes still lead to the saved login and the navigation.